When a file isn't already on disk, downloadFile fetches it on whatever thread calls it. Called from the UI thread, that blocks the app during the network fetch and the file write. The download should run in the background and still report to the given Handler when done. Also, the output stream can stay open if writing fails.

Right now, when the target file is missing, downloadFile builds a DownloadFileTask and calls run() on it directly. The whole download happens on the calling thread: UrlDownloader.download() plus the FileOutputStream write. The method's own javadoc says so, but callers pass a Handler, which suggests they expect a result delivered asynchronously. I'll wrap the task in a new Thread and start it. That is the smallest change, since DownloadFileTask is already a runnable task that posts to the Handler. An executor would be cleaner, but nothing here manages one. Posting through handler.obtainMessage still delivers the result on the Handler's thread. The file.exists() short-circuit and the onDownloadFinished(true, null) toast stay on the caller's thread, and I'll update the javadoc to match.

Inside the task, fos.close() only runs if write and flush succeed. I'll move the close into a finally block so the stream is always released. What happens when download() itself throws depends on the surrounding catch, which I should check. Tests should confirm that downloadFile returns before the download finishes, that the handler message arrives later, and that an existing file still sends no message.